When the dialog on the partner service page starts biometric login, its handler still builds the old prompter type and reads the old config fields. The service page now keeps a different prompt type and key helper, so this branch no longer fits them. It should start authentication the same way the page expects, so fingerprint login works again.

Right now this dialog branch casts its target to ServiceFragment and puts a new BiometricPrompter into fragment.prompter. It then calls authenticate with config.mode and config.getOptions() from a BiometricConfig. But ServiceFragment now declares prompter as a FingerprintPrompt and biometricConfig as a BiometricKeyHelper. So the branch no longer matches the fields it writes and reads. I'll build a FingerprintPrompt from the activity and read the helper as a BiometricKeyHelper. Authentication will go through the helper's promptInfo and createCryptoObject(). Any other way of building the prompt would not match the page's own fields. The callback is still a TaggedDelegate with tag 3. FingerprintPrompt's callback is now an Object, and it routes to a Callback or a BiometricCallback by instanceof. So I need to confirm TaggedDelegate implements one of those. If it implements neither, success and failure would be silently dropped.

The attemptCount reset and showLoading stay as they are. One ordering point is unchanged: the callback is set only after authenticate is called. A result that arrives before that would be lost, so it is worth a look. Tag 3 in TaggedDelegate now casts to ServiceFragment too. A test should check that confirming the dialog creates a FingerprintPrompt and authenticates with the helper's promptInfo and crypto object. It should also check that a failed match increments failCount.